When a transfer route has several segments, only the last segment gets its station details. The requests for the earlier segments are cancelled almost as soon as they are sent. The real-time lookup has a similar problem: a request for one part cancels a pending request for a different part. Every segment should get its station details and real-time data, and a repeated request should still replace the stale one for the same thing.

In `requestStationDetails`, the loop goes over each `LinePart` segment. On every pass it cancels `stationDetailRequest` before making a new one, so each segment's request kills the one before it. Only the final segment's request survives, which is what the current doc comment says. The fix is to cancel the stored request once, before the loop starts. A new call then drops whatever is left over from the previous call, and each segment in this call keeps its own request. The field still holds only the last request it made, so a later call can cancel just that one. Earlier requests from an old call may still finish. That is better than starving the current call. Empty or null lists still go to the 104 path, and the doc comment needs rewording to match.

In the real-time path, `controller.realTimeRequest` is currently cancelled whenever it is non-null. I will make that conditional on `getPayload() == part`, so only a repeat request for the same part is cancelled. Comparing by reference assumes the payload is the part object itself, which is probably how the request gets built, but I still need to check that. A test should confirm that one request per segment reaches the queue uncancelled, that the request from a previous call is cancelled, and that a real-time request for a different part is left alone.